Pressing back on the main screen with the drawer closed should first give the interstitial ad a chance to appear, when the user's ad consent and purchases allow it. After that, it should ask the user to confirm leaving the app, with the app's name in the title and message. Confirming closes the screen and cancelling keeps it open. Today this flow is incomplete on the drawer screen's view model, so the exit prompt never appears. It matters because back should not silently drop the user out of the app.

The drawer back press launches `InterstitialAdCoroutine`, which runs `interstitialAdCouroutine` on `MainDrawerViewModel`. That coroutine, and `presenterDelayCoroutine`, end by calling `onWelcomeDismissed`. The interstitial path also expects `repositoryCallbacks` and an ads decision from the view model. Right now the view model holds `dataManager` and `permissionFlow` but none of these, so those calls have nothing to reach.

I expose `repositoryCallbacks` as a plain getter over `dataManager` rather than renaming the field, because other code probably still uses `dataManager`. `adsShowDecision` just delegates to `adsConsentStore.getAdsShowDecision()`, so the consent, purchase and ads-free rules stay in the store. `onWelcomeDismissed` launches in `viewModelScope` on `Dispatchers.Main`. Its callers can run on a background dispatcher, since the coroutines use IO for store work, and the dialog must be built on the main thread.

If `activityHolder` is null, the function returns without showing anything. Otherwise it reads `_app_name` once and passes it into both the `exit_message_title` and `exit_message` texts. It calls `BirthdayValidator.showConfirmDialog` with `HomeActionLambda` kind 13 for confirm and `PrivacyOptionsCallback.NOOP_1` for cancel.

Other pieces still need to line up:
- the `InterstitialAdCoroutine` block class;
- `Main2Activity`'s loaded-ad check and pending action;
- a helper that records the last-shown time;
- making `presenterDelayCoroutine` non-private.

Tests should pin down three things. No dialog appears without a holder. The dialog is shown on main even when the call comes from IO. Confirming triggers kind 13 while cancelling does nothing.